WeChat's reply handling in the entry activity still depends on the old result-callback type. The share/login helper now keeps a different kind of listener, whose login method receives the authorisation code. The entry activity has to deliver WeChat's login code and share completion to those listeners, so that logins and shares finish again and the project builds.

Today WXEntryActivity loops over ShareLoginUtil.getInstance().getCallbacks() as ResultCallback objects. For a login, handleAuthCode calls onAuthSuccess(code); for a share, handleShareResult calls onShareSuccess(). In both cases it then removes that callback and returns. The new ShareLoginUtil now holds ShareLoginListener instances, both in getCallbacks and in removeCallback. The login method on that interface is onAuthCode(String), and onShareSuccess is a default no-op. The old type no longer matches the helper, so the activity has to follow it. The cleanest fix is to switch the import and the loop variable type, and to rename the login call. Keeping an adapter for ResultCallback would only keep around a type the helper no longer takes.

The loop's behaviour stays the same: it skips nulls, notifies the first non-null listener, removes it and returns. Because getCallbacks returns a copy, removing during the loop is still fine. Other callers that still implement ResultCallback probably need the same migration. A test should check that an auth response reaches onAuthCode with the code, and that a share reaches onShareSuccess. After each one, the listener should be removed.